The order list tests contain two cases that repeat the same slow setup: log in, place 21 orders, open the list, and scroll to row 19. One checks that the next page loads and that a "no more" toast appears at the real end. The other checks that stopping twice before the reply asks for the page only once. Each builds its own server state, which makes the suite slower and duplicated. I want one test that keeps every assertion from both.

Right now one test stops at row 19 with a single `SCROLL_STATE_IDLE`, waits for 21 rows, then selects row 20, stops again, and expects the `R.string.not_more` toast. The second test builds the same state, with 21 calls to `placeOrder(113)`, a fresh `OrderListActivity`, and scrolling to row 19. It then fires idle twice, waits for 21 rows, lets 500 ms pass, and asserts the adapter still has exactly 21 rows. The first test's setup sits above this part of the file, but its variables are used the same way, so it probably matches.

The double-stop step is a stricter version of the single-stop step, and both end in the same state. So I can replace the single stop with the double stop plus the settle wait and the exact count of 21, then continue with the row-20 stop and the toast check. This also covers something neither test covered alone. After a duplicate stop was ignored, the guard against repeat requests must clear once the reply arrives, or the last stop would never ask the server and the toast would not appear. Keeping both tests would mean paying for 21 order placements twice with nothing gained.

The merged test has to pin two things: exactly 21 rows after the settle period, so a second page request would show up as extra rows, and the `not_more` toast after the final stop. I'm merging the address tests in the same way. The selection test that clicks 李四 and then 王小雨 takes on the flag check and the `isFinishing` check from the simpler test.